When the SDK's home action (a scheme's "stay") starts the novel home, nothing happens. The activity has no startup behaviour of its own. It should open the app's bookshelf tab and, on top of it, open whatever the scheme's "targetCommand" extra points to, so deep links land where intended.

Right now this novel home activity is only a holder for the static launch helper and the Tab enum. It has no onCreate, so when it is started as an activity, for example by the SDK's home action, it does not route anywhere. The caller's intent carries a "targetCommand" extra. That extra is a JSON string whose "intent" field is an intent URI. I want onCreate to reuse launch(this, "scheme", Tab.BOOKSHELF) so the app's main screen appears on the bookshelf. After that it parses the command and starts the target with Intent.parseUri using URI_INTENT_SCHEME, then finishes, since the activity has no UI of its own.

The edge cases are these. If the extra is missing, only the bookshelf opens. If there is no "intent" key, optString returns null and nothing more is started. If the JSON or the URI is malformed, or the start fails, the exception is caught and logged so the bookshelf still shows. A test should check three things. With no extra, only the main activity is launched. With a valid command, the parsed target is started after it. In every case the activity finishes.